Java code that works with the channel overlay expects to read and write its channel list directly as a field named `rows`, and to call a static `getProgress(programme, now)`. Neither exists today, so those callers cannot reach the list or the progress calculation. Existing Kotlin callers must keep working unchanged.

Today `OverlayView` keeps its list in a `@JvmField var channels`, so Java only sees a field called `channels`. The progress calculation lives in the `@JvmStatic progressFor(programme, now)`, which returns a value from 0 to 1000, or null when the programme is missing or not airing at `now`. The Java callers use the other names, `rows` and `getProgress`. So I make `rows` the real `@JvmField` storage. I keep `channels` as a property delegated to `this::rows`, so Kotlin code that reads or assigns `channels` still hits the same list. That is the same aliasing another class here uses with a getter and setter pair.

For progress, I add a `@JvmStatic getProgress` that only forwards to `progressFor`, so the null and not-airing checks exist in one place. A test should check two things. First, assigning through `channels` is visible in `rows`, and the other way round. Second, `getProgress` matches `progressFor` for a null programme, one not airing, and one on air.